Whenever the activity comes back to the foreground, the intent that launched it is processed again after a delay. The same notification or view link is therefore acted on repeatedly. Each intent should be handled only once, however many times the activity restarts.

Right now onStart posts a delayed call to handleIntent(intent) every time it runs. The activity's current intent stays the same object across stop/start cycles, so returning to the app replays the same ACTION_VIEW or notification handling. The existing comment even says "again", so the replay is built into the current behaviour and nothing stops it. I want handleIntent to remember which intents it has processed and return early for a repeat. Intent does not override equals, so a plain mutable set matches by instance. That is exactly what I need: a genuinely new intent (from onNewIntent, for example) is a different object and still gets handled.

I could reset the activity's intent after handling, but that would drop information other code may read. Clearing the action has the same problem. The set only lives as long as the activity instance. After recreation, for example on rotation, the intent will probably be handled once more; that needs a look. The set also grows by one entry per intent, which is negligible. A test should start the activity with an intent, stop and start it again, and check that the handling happens once.